In RowUpdater, the value handed to DbExecutor.updateAsync as the target of the update is stored and taken in under the name dbName, but it is the table being updated, not a database. Readers are misled about what to pass. Name it for what it is, with no change in behaviour.

RowUpdater is a continuation. When the previous task's result is true, it calls DbExecutor.updateAsync, passing the stored name, the ContentValues, a where clause built by StringUtil.joinArgs from strings[0], and the rowId as the argument. That first parameter is the table the update runs against, yet the field and constructor parameter are both called dbName. Anyone constructing a RowUpdater could reasonably think they should pass a database name. I'm renaming the field and the constructor parameter to tableName and using the new name in the updateAsync call.

A javadoc or comment on the old name would be the lesser fix, since a field that says what it holds is clearer. The field is package-private and final, so other classes in the package might read dbName directly. I still need to search for that before renaming. Callers that pass the argument by position need no change. A test should confirm that updateAsync still receives the same string that was passed to the constructor.